The animation helpers in PanelAnimations use parameter and local names that hint at their types and nothing more: animatorArr, fArr, iArr, ofFloat, ofInt. Each helper takes a list of keyframe values and builds one animator. These names do not say that, so the factory methods are harder to read and review than they need to be. I want the parameters and locals renamed so each one says what it holds: the child animators being combined, the keyframe values, or the animator being built. Public signatures and behaviour must stay exactly the same.

Every factory in PanelAnimations has the same shape. It takes a varargs or array parameter, passes it to ValueAnimator.ofFloat or ofInt, sets a duration and sometimes an interpolator or start delay, and, except in createIntAnimator, attaches an update listener that writes the animated value to the view. Then it returns the animator. The combinators playTogether and playSequentially are similar: they wrap their arguments in an AnimatorSet. The logic is fine. The names are the problem. The parameter is called fArr, iArr or animatorArr after its type, and the local is called ofFloat or ofInt after the factory call that made it. A reader learns neither that the array holds keyframe values nor that the local is the animator the method returns.

The fix is a naming-only pass. The varargs and array parameters become values, the combinator arguments become animators, and each ValueAnimator local becomes animator. I considered more specific names such as translations, scales or heights for each helper. But the name of each method already says what is being animated, and one uniform name makes the shared shape easy to see across helpers. So I'm keeping values and animator everywhere.

One detail needs care. In createTranslationXAnimator, the AnimatorListenerAdapter's onAnimationStart takes its own parameter named animator. Once the outer local is also called animator, that inner parameter shadows it. This compiles, and the body only calls super and sets visibility, so nothing refers to the outer local from inside the listener. The update listeners name their parameter valueAnimator, so they are not affected. I'll leave the anonymous classes' own signatures as they are.

Parameter names in Java are not part of the method signature. Callers of the public helpers therefore need no changes: createFadeAnimator, createDelayedAlphaAnimator, createScaleXYAnimator, createFrameLayoutHeightAnimator, createIntAnimator and the two combinators. Reflection on parameter names is the only thing that could notice, and I'd expect nothing here relies on that, though a quick search is cheap. Everything else stays exactly as written:
- the fixed 250 ms and 500 ms durations
- the Math.abs on the start delay
- the int truncation in the translation listeners
- the per-frame LayoutParams casts
- createFadeAnimator delegating with a delay of 0

The existing comments about truncation and absolute delay still read correctly after the rename, so they stay untouched.

Since nothing observable changes, a test is mainly a guard against a slip during the rename, such as passing the wrong array or returning a stale variable. Useful pins:
- createIntAnimator returns an animator with the requested duration and the supplied listener attached.
- createDelayedAlphaAnimator given a negative delay reports the positive start delay.
- createFadeAnimator has zero start delay.
- The translation-X animator makes a hidden view VISIBLE on start and truncates fractional values on update.
- playSequentially's total duration is the sum of its children's durations.

If such tests already exist, running them unchanged is enough.